The emoticon list fragment shows only a list and has no way to tell the user when there is nothing to display. When a category returns no emoticon packages, the screen is simply blank, which looks broken. The fragment's layout has an empty-state text, and the fragment needs to reach it through its view binding so the text can appear whenever the list is empty.

Right now FragmentListEmoticonsBinding carries only the FrameLayout root and the RecyclerView. Its constructor takes those two, and bind looks up only the list before building the binding. The fragment code already wants to toggle binding.emptyWrapper between VISIBLE and GONE depending on whether the adapter has items, so the binding has to expose that view. Without it, that code has nothing to reference.

I'm adding a non-null TextView field named emptyWrapper, taking it as a constructor parameter between the root and the list, and looking it up in bind with ViewBindings.findChildViewById using R.id.emptyWrapper. A null-checked lookup is better than trusting the layout. If the id is missing, bind breaks out of the missingId block like the list lookup does, so the NullPointerException message names the missing id instead of a null surfacing later. The old comment saying that code runs only when the list is missing will no longer be accurate. Any other place that calls this constructor directly needs the extra argument, which still needs a check. The layout must actually declare a TextView with that id under the root. A test should inflate the layout and confirm emptyWrapper is non-null, then confirm it shows for an empty list and hides otherwise.